On the dashboard, the four cards gated by an interstitial ad (themes, history and the two home-fragment cards) still open their destination when the ad fails to show. However, no new ad is ever requested after a failed show, and the failed ad object stays in place. Every later tap therefore retries the same broken ad and never gets a fresh one. A failed show should recover the same way a dismissal does, so the next tap has a working ad or none at all.

In the click handler, each ad-gated case checks `interstitialAd != null`, calls `show(this)` and sets a `FullScreenContentCallback`. The destination opens on either `onAdDismissedFullScreenContent` or `onAdFailedToShowFullScreenContent`. That means starting `KeyThemesActivity` or `HistoryActivity`, or calling `openHomeFragment(0)` or `openHomeFragment(1)`. The comment at the top of the themes case states the current rule. Only dismissal requests the next ad, and a failed show leaves the old object in the field because only `onAdShowed` clears it. So after a failed show, `interstitialAd` is still non-null, and the next tap calls `show` on the same ad that already failed.

My fix is to call `loadInterstitialAd()` in each failed-show branch, right after the destination is opened, which matches what dismissal already does. The load callbacks in `loadInterstitialAd` probably assign the new ad on success and null on failure, which would replace or clear the stale object. I need to confirm that before I reword the comment to say so. I prefer this to nulling `interstitialAd` in the failure branch, because that would clear the field but still leave the user with no next ad. All four cards need the same treatment. The shared comment also has to change so it no longer says only dismissal reloads.

One edge case is a load that is already in flight when another starts. I should check that overlapping loads simply overwrite the field, with the later result winning. A test should force a show failure on each card and assert three things: the destination opens exactly once, a new load is requested, and the next tap uses the newly loaded ad or takes the null path. The dismissal paths should keep behaving as they do now.